Resource handling refers to the same store and helper under more than one name. ResourceStage keeps its store as an Archive2, and it wraps errors through ExceptionWrapper. Other classes already talk about an Archive and route wrapping elsewhere. ResourceStage should use the same archive type and the same exception-wrapping helper as its callers, so that it keeps compiling and reads the same way as its neighbours.

Right now ResourceStage holds a field `store` of type Archive2, and its constructor takes one. Every method wraps a RuntimeException with ExceptionWrapper.wrapException and passes tags like "la.s(" + ')' or "la.<init>(" + ')'. Nearby classes are being moved onto one naming at the same time. MapRegion.loadFromStoreChecked now takes an Archive. LoginScreen uses Archive for the sprites archive. Both wrap through SceneUtil.wrapException. Whoever builds a ResourceStage will probably be passing an Archive, so this class has to follow. I'll change the field and constructor parameter type to Archive. I'll switch each wrap call to SceneUtil.wrapException and leave the tag strings as they are, so stack traces still name the same methods.

The logic stays the same. The stage arithmetic (stage * -726522089), the advanceStageChecked(894262803) call and the finished flag are untouched. I'm not adding a bridging alias or subclass, because the rest of the codebase is moving onto the single name anyway. Before I'm done I still need to check that Archive has every method ResourceStage calls on `store`, and that SceneUtil.wrapException has the same signature and return type. Otherwise `throw` won't compile. A test should build a ResourceStage from an Archive and step it through its stages, checking the stage values and finished flag. It should also check that a forced RuntimeException comes back wrapped with the same tag text.